Search tests fail or give misleading results once a test looks up places. The app's database singleton stays open across tests in the same JVM. A later test then reads a database that an earlier test's device opened in its own data folder. Each test should get its own fresh, indexed database.

SearchAppTest has a @Before hook, closePreviousScreen. It already clears the singletons that survive between tests: it releases LocationTracker and calls LayerController.resetInstance(). Each Robolectric test gets a fresh device and data folder, but DatabaseHelper.instance is probably a static that still points at the database the previous test opened. I'm adding a test that does a spoken search for a pharmacy and expects two nearest-first results from the database. That test would otherwise depend on whichever test ran first.

The simplest fix is to null out DatabaseHelper.instance in the same hook and import DatabaseHelper there. That makes the next access unpack and index a database in the new device's folder. Assigning the field directly assumes it is writable from the test; that still needs a look. Closing the old handle first could be cleaner, but that folder belongs to a discarded device. The comment on the hook should mention the database too. The voice-search test then pins this down, and it should pass whether it runs alone or after other tests.